The download callback interface in com.ss.android.common.download is called DownloadListener2. The "2" says nothing about what the interface does, and it invites confusion with other download listeners. Give it a name that describes its role: receiving download status and progress updates. Update every place that refers to it.

DownloadListener2 is the callback type handed through the ad download flow. DownloadStartAction keeps it as a final field and takes it in its constructor. DownloadConfirmAction, AppAdModel.handleDownloadClick and handleAdClick, the createJsBridge methods in BaseAppData and AppData, and the JsBridge and ArticleJsBridge constructors all pass it along too. Inner classes such as JsBridge.DownloadProgressListener, AppAdViewHolder.AppAdDownloadListener and AdButtonLayout.DownloadProgressListener implement it to track progress. I'm renaming it to DownloadStatusListener because that says what implementers receive.

This is a pure rename, so behaviour and signatures should otherwise stay identical. Keeping a deprecated alias would leave the confusing name in place. The interface declaration itself has to be renamed, and any other implementers or callers elsewhere in the project need a sweep; I'll grep for DownloadListener2. Some parameter names such as downloadListener2 in BaseAppData can keep their names for now. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name.